Three collage behaviours need regression coverage. Photos and stickers picked from the gallery should join the collage view only on the UI thread, never from the loading worker. Applying colours without the flag, when a photo sits ahead of stickers, should place the last sticker at the given spot and leave the earlier one alone; today it can crash or move the wrong item. Pressing Done in the effects screen when the image cannot be written should report a cancel, not success. Each case needs a test that fails on the broken behaviour and passes once it is fixed.

The activity's loaders for picked photos and picked stickers build each sticker on a background task. They currently call `stickerView.addImage` straight from that task, then `applyEffect` or `applyColors`. The view draws and handles touches from that same list on the UI thread, so a worker mutating it can race a draw. The fix posts both the add and the follow-up call through `runOnUiThread`. In `applyColors` with the flag off, the loop recolours `images.get(i - 1)` instead of the item it found. Its else branch casts any non-`BitmapSticker` to `TextSticker`, so a photo ahead of the stickers probably ends in a class-cast failure. That branch also casts the neighbour to `BitmapSticker` even when it is text. In `EffectsActivity`, `saveBitmap` returns nothing, and Done always sets `RESULT_OK`.

For the threading test, letting the paused looper run everything inline would hide the bug. I override the `ShadowPausedAsyncTask` executor so each task runs on a real thread that I keep and join. For each button in turn (open image, then sticker), I click it, feed back a one-path result under that flow's extra key, and join the workers. At that point the view's image count must still equal what it was before. Only after idling the main looper should it go up by one. The picker intent comes from `getNextStartedActivity`, which ties the result to the launch the click made. The `workers` list is only touched from the test thread, through the executor callback, so a plain list is fine.

For `applyColors`, I add a `PhotoSticker`, then two `BitmapSticker`s sharing a 40×40 bitmap, and call it with flag false and {10, 20}. The last sticker should end up centred at 30, 40, which is the offset plus half the bitmap. The middle one should stay at centre x 0. That pins both the crash past the photo and the off-by-one that touched the earlier sticker. The fix skips photos, recolours the found item itself, and leaves a text sticker alone.

For the effects screen, I start `EffectsActivity` with a real input PNG and a save path under a directory that does not exist, so opening the output stream should fail. After clicking Done, the activity must be finishing with `RESULT_CANCELED`. This needs `saveBitmap` to return whether `compress` succeeded, and the click handler to pick the result from that. If `AdHelper` has an interstitial ready, the ad still shows, and the activity probably still finishes either way. I should confirm that against the rest of `onClick`.

The same view file also fixes the `textureBounds` edges and clears `redoStrokes` when a stroke ends. These three tests do not cover those changes. The tests reuse the existing helpers `openFromHome`, `writePng`, `idle` and `PHOTO`. The only new import is the paused AsyncTask shadow.